The factory that builds PreviewFetcher imports its dependencies from a package that does not exist, so it cannot compile. Its imports need to point at the real analytics, utility, Google auth, Adspreview and greenrobot EventBus classes, so that the preview fetching wiring builds again.

Right now the factory imports AnalyticsUtil, PreviewFetcher, PreviewFetcherHelper, ThreadUtil, GoogleAccountCredential, Adspreview and EventBus from a placeholder package named "unnamed". None of those types resolve there. PreviewFetcher exists in com.google.android.apps.audition.sync.remote, and its own imports show where the rest come from: com.google.android.apps.audition.analytics, com.google.android.apps.audition.utils, the Google API client auth extension, com.google.api.services.adspreview, and org.greenrobot.eventbus. I will point the factory at those same classes so the types it passes into the PreviewFetcher constructor match the ones that constructor expects.

I am dropping the imports for PreviewFetcher and PreviewFetcherHelper rather than giving them full names. That assumes the factory lives in the same package as those two classes, which I still need to check. PreviewFetcher uses PreviewFetcherHelper without importing it, so the helper is probably in that same package. If the factory is elsewhere, it needs those imports after all. The factory that builds CpsDeviceSetupUtil has the same broken imports and needs the same fix. PreviewsSyncService also needs its imports fixed, and its single-letter bus calls need to become register, post and unregister. The check here is a clean compile, ideally with a test that the factory returns a PreviewFetcher whose helper comes from the helper's provider.